Under Robolectric, tests that go through the app's file-sharing content provider (the one registered at the package name plus ".provider") fail, because that provider is never set up in the test host. Only Picasso's provider exists today. Tests should see this provider configured as the real app would have it, so that file-sharing code paths can run.

The host helper's providers() method stands in for Android creating manifest providers before the app runs. It only calls Robolectric.setupContentProvider for PicassoProvider with the authority packageName + ".com.squareup.picasso". Code that asks FileProvider for a URI under packageName + ".provider" probably finds no registered provider, and it cannot read its path configuration, so sharing fails in tests. I hold the package name in a local so both authorities use it.

I can't use setupContentProvider for FileProvider the way I do for Picasso. FileProvider reads its paths from the meta-data on its ProviderInfo, and a bare authority does not carry that. So I ask the application's PackageManager to resolveContentProvider for the ".provider" authority with GET_META_DATA, then hand the resulting ProviderInfo to Robolectric.buildContentProvider(FileProvider.class).create. This probably depends on the manifest Robolectric loads declaring that provider with its meta-data, and I should check that. A test should get a URI for an app file through FileProvider and confirm that it resolves.